The widget preview helper, like several other classes in the project, works with a local two-value holder named Pair2. It reads that holder's public first and second fields directly. The project already relies on Kotlin's standard Pair everywhere else, and these call sites should use it too. Values produced by Kotlin code as kotlin.Pair are being cast to Pair2, which cannot work and can fail at runtime. The preview size table, the sorting of color-style entries, and the filtering of empty size maps should behave as they do today, with Kotlin's Pair carried through.

Today WidgetPreviewHelper builds its static previewSizeMap from seven Pair2 instances. Each one pairs a ScreenSizeFlag bit (1, 2, 4, 8, 16, 32, 64) with a SizeValue packed by ListArrays.packSize, and the seven go into MapUtils.toMap as a Pair2 array. Further down, the helper walks a collection of entries and casts each one to Pair2. It reads the ColorStyle from the public field first and the size map from the field second. It skips entries whose map is empty, because the size-mapped RemoteViews constructor rejects an empty map, and for each remaining entry it builds a sizeFlagMap.

The problem is the type itself. Pair2 is a separate holder that exists alongside kotlin.Pair. Anything passed through MapUtils or produced by Kotlin lambdas is probably a kotlin.Pair, so a cast to Pair2 would fail at runtime. It also splits the code into two incompatible pair types for no benefit. The same pattern appears in other classes: PropertyMappings, HttpRequest, SwitchLambda4, MutablePreferences, RegexMatchIterator and BackupRestoreTask. All of them need the same treatment so that values can flow between them without casts breaking.

My plan is to import kotlin.Pair and replace every Pair2 use in this file. Field reads become getFirst() and getSecond(), because kotlin.Pair exposes its components through getters, not public fields. The array handed to MapUtils.toMap becomes a Pair array. I could keep Pair2 and add an adapter, or make Pair2 extend Pair. Pair is a final Kotlin class, though, and adapters would only keep the duplication alive. Switching to the standard type is the smaller, clearer fix.

Behaviour has to stay identical. Every ScreenSizeFlag keeps its width and height: 52x52, 125x52, 270x52, 125x130, 270x130, 270x280 and 270x430. The first loop still filters on sizeMap.isEmpty(), only now reading through getSecond(). The second loop still takes ColorStyle from the first component and the map from the second. The order of components must not get swapped anywhere. MapUtils.toMap needs a look: it has to accept Pair elements and read them as key and value the way kotlin.Pair is laid out. Otherwise previewSizeMap would come out empty or with keys and values reversed.

Beyond this file, each caller listed above changes the same way. BackupRestoreTask is a slight exception, since it reads a field called a rather than first, so it becomes getFirst() as well. Whatever still defines Pair2, and any remaining references to it, should be checked once all the call sites are converted. It can probably be deleted after that, but only if nothing else depends on it.

A test should build previewSizeMap and check that it has seven entries and that each flag maps to the packed size given above. It should also feed the preview builder a mix of entries with empty and non-empty size maps. The expectation is that empty ones are dropped without an exception from RemoteViews, and that the color style and sizes of the rest are kept. A quick check on RegexMatchIterator and MutablePreferences, confirming start and length and copied byte arrays still come through, would cover the other paths.